When a picked picture or video can't be prepared for the attachment block (for example, its copy can't be written to the cache), the app fails instead of showing the error. The user should see the dialog offering to try again, with the picker still visible, so they can choose another file.

In AttachmentBlockCreator, both the image and the video path start with `Injection.scope.launch { ... }` and then do the file work inside `withContext(Dispatchers.IO + handler)`. A CoroutineExceptionHandler only takes effect on a root coroutine. Placed in the context of `withContext`, it is ignored: the exception is rethrown into the outer launch, which has no handler. So a failing `FileUriResolver.resolvePath`, `BitmapUtils.compressToJpeg` or file write, or a failing `prepareVideo`, escapes as an uncaught error. The error UI that `handler` probably drives never appears. The fix is to hand `handler` to `launch` and keep `withContext(Dispatchers.IO)` purely for the dispatcher. I prefer this to wrapping each block in try/catch, since it reuses the existing handler unchanged in both places.

A test should make the cached copy impossible to write, for instance by putting a non-empty folder with the picture's name in the cache dirs. It should then check that a dialog shows and that `mPickerLayout` stays visible. It should also check that the positive button starts ACTION_OPEN_DOCUMENT again. The video path gets the same fix and could get a similar test.